The app graph offers no way to get application preferences, so features that need persisted app-wide settings cannot obtain them from the graph. The graph should provide a single, lazily created preferences instance for the whole process. It should share the coroutine dispatchers and an app-lifetime scope so preference work is not tied to a screen's lifecycle.

AppGraphImpl is built once per application. Today it exposes the application info and an AuthStateRepository, and moduleInitializers returns an empty set. It has no preferences object, no dispatchers and no scope that outlives screens. ApplicationPreferencesImpl needs a lazily opened store, a CoroutineDispatchers and a CoroutineScope. The store comes from CachedAlertAction.Factory(application).create("app-prefs"); I keep that as a lazy so nothing opens the store until a preference is first read. The name CachedAlertAction is unclear for a preferences store, but it is what the implementation takes. For the scope I use MainScope held by the graph. Since the graph lives as long as the process, the scope is never cancelled, and I note that in a comment. The property stays private, and callers reach it through an applicationPreferences() accessor.

Other callers now import CoroutineDispatchers from the coroutines package, and the graph should build its single instance from that same class. A test should check that applicationPreferences() returns the same instance on repeated calls. It should also check that building the graph does not create the "app-prefs" store, so the store opens only on first use.